The singleton objects that hold the screens' composable lambdas name every field with a number, such as lambda_1341322635 or lambda1196268407. That makes them hard to read and hard to trace. In the student app screen, you can't tell which section lambda points at which list of rows without opening every one of them. The fields should be renamed to describe what they render: the steps, included and not-included sections, and their row lists. The same should happen in the sign-in, sign-up, welcome and fee-payments singletons. Behaviour must not change. This is a readability fix only.

Right now ComposableSingletons_StudentAppScreenKt holds six ColumnScope lambdas, all with numeric names. Three of them draw a KitSection header with the ba_steps, ba_get or ba_not string and then pass another lambda to KitListCard. The other three draw the content. One loops over the included-feature strings. One draws two red Close IconRows for ba_not_plan and ba_not_custom. One draws the numbered steps, whose order sets the badge numbers. The only way to know that lambda_1341322635 goes with lambda_2052459853 is to follow the reference by hand. That is the whole problem: the names say nothing about what they draw.

I'll name each pair after what it shows. The headers become stepsSection, includedSection and notIncludedSection. The bodies become stepsRows, includedRows and notIncludedRows, so the Section/Rows suffix makes each pairing obvious. I'm only renaming. The bodies stay as they are and so does the declaration order. The comment about the content lambda being read when the body runs, not when the object is built, still holds, because stepsSection still refers to stepsRows, which is declared further down. I could merge each header with its rows into one lambda, but that would change the shape of the code for no benefit.

The other singleton files get the same treatment. Two cases need care. First, the identical GoArrow lambdas in the welcome screen still have to stay separate fields, so they get numbered names. Second, the reference from spacerSignInBand to bandSpacer in the sign-up file has to be renamed too. Every call site that reads these fields from the screen composables has to move to the new names, which I'll find by searching the project. A compile check is the main guard. A screenshot or UI test could also confirm that the steps, included and not-included cards still render the same rows in the same order.